Cache eviction in the wallpaper cache sometimes deletes a file while it is still being downloaded. The eviction pass removes every ".tmp" file and every empty file right away. That includes the temporary file an active download in the same or another cache instance is writing to, so the download breaks partway through. Eviction should leave temp files of in-progress downloads alone and still clean up stale leftovers.

The download path writes into a sibling file named after the target plus ".tmp", deleting any old one first, and then moves it to the final name. The eviction pass starts with a step that queues for deletion every item whose name ends in ".tmp" or whose length is zero or less. It has no way to tell an abandoned temp file from one being filled right now. A freshly created temp file is also empty at first, so it matches both conditions. If eviction runs while a download is in flight, it can delete the temp file out from under the writer, and the download then fails or the move finds nothing.

I want a shared record of temp-file names that downloads currently own, and the eviction skips those names. Downloads are already coordinated across instances through the companion's `downloadSemaphore`, so the record belongs in the companion too. It should be a concurrent set from `ConcurrentHashMap.newKeySet()`, because downloads and eviction run on different threads. The name goes in just after the temp file is created and comes out in a finally block, so a failed or thrown download still clears it. Using a timestamp or age threshold instead would guess at liveness; an explicit set is exact. One edge case remains: two concurrent downloads of the same file would share a temp name, and the first to finish removes it from the set. That probably needs a look separately. A test should start a download, run eviction mid-write, check that the temp file survives, and check that a stale ".tmp" file is still removed.